Three home-care job tests (WorkEvaluateJobTest, WorkEvaluateRulesTest and WorkServiceDetailsJobTest) each repeat the same five steps: open the app, log in, and reach today's visit to 李芳. The duplication should be gone. That way a change to the login or navigation path gets updated in one place and not drifts between tests.

Today each of the three tests calls host.openApp(), host.logIn("13800000001"), clicks "上门照护", then "照护人员：孙护士", and waits with host.pass(200) before doing its own checks. The steps are identical, and so are the imports of logIn, openApp and pass they pull in. This file already holds careData, the shared fixture describing the two cared-for members and today's visit to 李芳. It is the natural home for the navigation that reaches that visit, so I'll add an extension on runner.Host here. I prefer an extension over a base test class because the tests are plain classes with their own host field, and an extension reads the same at the call site.

The helper must keep the exact order and the pass(200) wait, or the assertions on WorkServiceDetailsActivity and tvWorkStatus could run before the page loads. The callers then replace the five calls with one and drop the imports they no longer use. WorkEvaluateJobTest still uses pass and text directly, so it keeps those imports. The existing tests are enough to confirm nothing regressed.